The app's databases still read their encryption key through the old pin accessor on ApiConfig, which is being reorganised. Both the app-wide and per-user databases need to take the key from its new home, so the project builds and existing encrypted data keeps opening.

Today the lazy `instance` in AppDatabase builds the Room database with a SupportFactory that takes `SQLiteDatabase.getBytes(ApiConfig.pin)`. The comment above the builder also names `ApiConfig.pin` as the key source. UserDatabase does the same for each per-user file. The key value is moving behind a nested holder, `ApiConfig.PinHolder.PIN`, and callers of the old property have to follow.

The smallest correct step is to swap the reference in both places and update the comment so it names the new location. I leave the rest of the builder untouched: the `null, false` arguments and `MIGRATION_4_5`. The new constant probably has to produce the same bytes as the old property. If it doesn't, files already on devices won't open with the new key, so I need to confirm that. UserDatabase also needs its imports and helpers moved: `CommonUtils.handleException`, `FaceAppUtils.digestToHex` and `UserProfileDao2`. I should search the project for any other reads of `ApiConfig.pin`. A test should open a database created before the change and check that its records are still readable.